GuessAdapter talks to the SuperAdapter library through names that say nothing: a constructor parameter of type `a_2`, an overridden `a(...)` bind method, and holder calls like `b`, `a` and `e`. With these, nobody can tell which call sets text, which sets a tag and which attaches a click listener without tracing overloads. The holder calls in the "guess you like" list should use the library's descriptive API instead, so the list binds the same way as before and the code can be read and maintained.

Right now GuessAdapter takes an `org.byteam.superadapter.a_2` in its constructor and overrides `a(SuperViewHolder, int, int, GuessUFindEntity)` as its bind hook. Inside, for view type 0, it loads `productImg` into the view from `holder.b(R.id.iv_item_pic)`. It then calls `holder.a` four times with different meanings: title text, price text, the product id as a tag on the add-cart button, and the add-cart click listener. It hides the tag container with `holder.e(..., View.GONE)` for recommended items. It fetches the `FlowLayout` through `holder.b` in two places. Why those short names exist is unclear, but they make the file hard to read. The single name `a` covers the bind method, text setting, tag setting and listener setting.

The need is to move onto the library's named API: `IMulItemViewType` for the multi-type provider, `onBind` for the bind hook, and `getView`, `setText`, `setTag`, `setOnClickListener` and `setVisibility` on the holder. The sibling adapters (MyDDNewAdapter, ECardAdapter, StarRankListAdapter) are moving the same way, so the constructor type and the override signature have to match what SuperAdapter now declares. If they don't, the `@Override` will fail to compile. I'm doing a direct rename rather than wrapping the old calls in local helpers, because helpers would keep the ambiguity in place one level down.

The delicate spot is the overload that the `(Object)` cast used to steer. With everything named `a`, the cast is what kept `item.productId` from going to the text overload. With `setTag` the name alone decides, and I'll keep the cast, since it costs nothing. I need to check that `setTag(int, Object)` stores the tag on the view itself, because `addCartClickListener` probably reads the product id back from the clicked view. I also need to check that `setText` accepts whatever type `productPrice` is. `setVisibility` must take the same `View.GONE` constant. Both PatchProxy guards, with ids 515 and 516 and their class arrays, stay exactly as they are.

Other adapters in the project that still override `a(...)` or take `a_2` need the same treatment, or the build breaks. MyDDNewAdapter still has some `holder.a` calls inside its "order" case, and I'll need to look at whether those resolve once the library names change. Code that constructs these adapters and passes a view-type provider probably needs its type updated as well.

A test should bind a view-type-0 holder and check several things: the image load target, the title and price text, the add-cart tag equal to `productId`, and the attached click listener. A recommended item should leave the tag container GONE. A non-recommended item with tags should have the `FlowLayout` reset and refilled on each bind. A view type other than 0 should leave the holder untouched, and so should a bind whose patch redirect reports itself as supported.